LocalMemberListener no longer compiles against the current session API. The reconnection callback now reports its cause as an ICE failure reason instead of a generic change cause, and the shared conference state (roomService, joinActivity, media tracks) now lives under a renamed utility object. The listener must match the new callback signature and read and clear room state through the renamed holder, so that reconnection logging and reset keep working.

Right now LocalMemberListener.onReconnection takes a ChangeCause as its last parameter. It checks it as "cause" and folds it into the requireNonNull log message. onReset builds its message from ConferenceUtil.roomService, so it records the previous service, and then sets that field to null. The session-side interfaces are moving over to IceFailureReason. ItemObserver2.onLoaded and the Kotlin RemoteTrackListener.onStateChanged already take it, and the new member contract passes IceFailureReason for reconnection and disconnection. The @Override on onReconnection therefore no longer matches. The conference state holder is also being renamed to ZohoConfUtil, and RemoteTrackListener already uses that name for coroutineScope, joinActivity and mediaTracks.

The fix is a type swap and a rename, nothing more. I keep the "cause" parameter check, the log text and the order in onReset, which reads the service before nulling it, so log searches by label still work. The onMemberDisconnected label stays as it is, even though it sits in onReset. The class Javadoc mentions the old holder name, so it should name ZohoConfUtil too. Other callers of ChangeCause or ConferenceUtil probably need the same treatment and should get a project-wide search. A test should pin down two things: onReconnection accepts an IceFailureReason and logs it under "cause=", and onReset logs the old roomService value and leaves ZohoConfUtil.roomService null.